The income screen's count-up of the profit total misbehaves. When the running count lands exactly on the total, it takes an extra tick before the exact value appears, and a zero total probably never finishes. The animation also keeps ticking after the screen is left. It should stop cleanly on the exact value and stop when the screen goes away.

The handler ticks every 60 ms, adding a thirtieth of `profit_total` to `count`. While `count <= Double.valueOf(info.profit_total)` it shows `count` rounded half-up to 2 decimals. Otherwise it probably shows the exact total and stops rescheduling. With `<=`, a count that exactly equals the total is treated as still running, so one more increment and one more tick happen before the final value. Worse, with a total of "0" the step is probably zero, so `count` stays at 0, the check never fails, and the handler probably reschedules forever. Switching to a strict `<` sends the equal case, including zero, straight to the final branch. I'm updating the comment example to match.

Nothing stops the handler when the activity goes away, so it keeps posting to the UI. In a new `onPause` override, `handler.removeCallbacksAndMessages(null)` clears the queue. I still need to check where the first `sendEmptyMessageDelayed` is issued, because if it only runs at creation, the count won't restart after a resume. Tests should check that "0" ends at once, that "90" ends on its exact value, and that no messages remain after a pause.